The item picker's view model cannot be built through dependency injection. The picker fragment needs Dagger to supply the country and language interactors, while the fragment supplies the item type, the multi-select flag and the preselected ids. Today nothing generates a factory for that, so the picker cannot be wired up.

Right now PickItemListViewModel has a plain constructor that takes both the two interactors and three creation-time values: multiSelect, type and selectedItemIds. It also declares a nested AssistedFactory interface, but nothing marks it for Dagger, so no implementation is generated. The fragment injects PickItemListViewModel.AssistedFactory and passes it to provideFactory, so that injection has nothing to bind to. I will make the constructor an @AssistedInject constructor, mark the three runtime parameters @Assisted, and annotate the interface with @dagger.assisted.AssistedFactory. That matches how the channel page and start page view models are set up, which is better than writing a hand-made factory or a module that builds the view model itself.

The factory's create takes type, multiSelect, selectedItemIds, which is a different order from the constructor. Dagger matches assisted parameters by type, and the three types (ItemType, Boolean, List<String>) are distinct, so the order does not matter. The two interactors must be bindable in the graph, and the fragment's injector probably needs a look. A test should check that the injected factory builds a view model that keeps the given type, multi-select flag and preselected ids.